The account view model fetches user info through a request helper with the cryptic name `c`, so call sites read badly and nobody can tell what it does. The helper should carry a descriptive name that says it launches a request, and callers such as the account screen should keep working.

Right now `getMyAccountUserInfoData` in `RequestMyAccountViewModel` hands a block that calls `companyApi().getUserAccountInfo(...)` to an extension imported as `me.hgj.jetpackmvvm.ext.c`. The name is unclear and says nothing about what the helper does. I am renaming the extension to `request`, which matches what it probably does: it runs the suspend call for the view model and routes the result or the error. The lambdas passed in, including the one noted as sending an empty token when there is no application instance, stay as they are. Only the import and the call name change here, so behaviour should not change.

I rename it in place rather than adding an alias next to it. Keeping both would leave the unclear name in use, and other view models probably call `c` too. Those call sites need the same update, along with the extension's own declaration in that package. Any overloads of `c` with different parameter lists also need a check, so each one maps to a `request` overload. After the rename, a test should pin down that this view model still fills its exposed state from a successful response and handles a failed one the same way as before.